The navbar close/back icon resource IDs live on an object called `AppNamer` in `webcommon`. The name says nothing about navigation icons, so it misleads readers and callers. The icons should be exposed under a name that states what they are, and every call site, including the web navbar configuration, should be updated to match.

`configNavbar` in `LingoJsHandler` sets `fragment.viewModel.title` from the model. It then picks the left button resource: `AppNamer.closeIcon` when `hasCloseBtn` is true, otherwise `AppNamer.backIcon`. A null model or a false flag falls back to the back icon. The problem is only naming. `AppNamer` sounds like it deals with app names, not icon resources, so I'm renaming the holder to `NavIcons` in `webcommon` and keeping the `closeIcon`/`backIcon` members as they are. I could keep `AppNamer` as a deprecated alias, but that would leave two names for the same thing. A clean rename is simpler, as long as every caller moves over together.

This file only needs the import and the one expression updated. The selection logic and the `closeOnBack` handling stay the same. The declaration itself has to be renamed, and I still need to search the project for any other `AppNamer` references. A quick check should confirm that the close and back choices still resolve to the same drawables as before.